On an order screen, the author of an order that has no photos yet has no way to add its first one. Backing out of the photo picker must not crash, and the first uploaded photo should appear in the pager in place of the add button. Rotating or otherwise recreating the screen afterwards must keep showing the photo instead of failing on pages that lost their data. If the order cannot be loaded, tapping the photo button should do nothing rather than crash. Tests should cover these paths so they stay fixed.

Today, when the photo query for an order succeeds with no results and the current user is the author, the photos fragment only makes the content controls visible and returns. The add photo button is made visible only when loading the order fails, so an author with an empty order has nothing to tap. Even if they reach the picker, `onActivityResult` uses the bitmap from `mCapture` without a null check, and a cancelled pick probably yields none. After a successful upload the adapter gets the photo, but nothing shows the pager or hides the button.

Recreation is a second problem. `OrderPhotosPagerFragment.newInstance` sets its fields directly, so a page the system restores has no photo or parent, and `onCreateView` dereferences `mData`. I plan two fixes. The pager's saved state gets switched off. A page that comes back without data removes itself, and the parent rebuilds its pages once the photos load again. Moving the data into arguments would still fail, because a `ParseObject` is not easily put in a bundle. Separately, `onClick` reads `mAuthor`, which stays null until the load succeeds. It should ignore clicks until then.

In OrderTest I want one test to walk the whole path for the author. I build the activity through an `ActivityController` so I can recreate it later. The test confirms the button is visible, then picks from the gallery item twice, first with a cancelled result and then with an OK result carrying the JPEG from PublishTest. Afterwards the order's `photos` relation should hold exactly one object. The button should be gone and the pager visible with one page in its adapter. After `controller.recreate()` and an idle, the new pager should have exactly one child whose content view is visible. That shows the restored pages went away and were rebuilt, and that nothing crashed on null data.

The second test logs in and opens the screen with an activity id that does not exist. The error path shows the button, and a click on it must leave `ShadowAlertDialog.getLatestAlertDialog()` null, so no picker dialog opens and nothing throws. I need `assertNull`, `Robolectric` and `ActivityController` imported.